The directional keys are mixed up: the D-pad's left, right, up and down arrive in the game as the wrong directions. The engine expects 1 up, 2 down, 3 left, 4 right. Pressing a direction should move the game the same way.

Right now KeyMapInitializer turns the game action into a key number. It gives LEFT 1, RIGHT 2, UP 3 and DOWN 4, and the class comment documents that same order. The engine probably reads 1..4 as up, down, left, right, so every arrow press lands on the wrong direction. That would fit the reported symptom, but I should confirm how the engine consumes these numbers. I don't want to reorder anything on the engine side, because the other key numbers stay as they are: fire is 5, the digits are 7..16, and the soft keys are 26 and 27, which ModeSwitch maps to 5 and 6. Fixing the table at this single translation point is the narrowest change.

I'll make UP give 1, DOWN 2, LEFT 3 and RIGHT 4, keep FIRE at 5, leave the default case as it is, and update the doc comment to match. The part of the method above the switch, which handles key codes before the action lookup, doesn't change. A test should pass each of the four Canvas directional actions and FIRE through the mapping and check that they return 1, 2, 3, 4 and 5 in the new order.